The listener code checks its arguments for null by calling Intrinsics.f, a name that says nothing about what it does. Readers cannot tell these are not-null checks. The same checks should use the standard, self-describing Kotlin helper across the project, without changing behavior.

Right now LayerFragmentListener calls Intrinsics.f in two places. One is on the DetailFragment in onFragmentAttached, labeled "lorviNiaFragment". The other is on the name in the constructor, labeled "name". Elsewhere the same check appears as w1.l.c.i.f or i.f, a package path that is just as unclear. These are probably the same not-null assertion as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I want the readable call everywhere: this file, the sibling SlideListener classes, LayerSelectionListener, SelectionCallback, FileResult and the rest. I could wrap f in a local helper with a better name, but that keeps the odd dependency. Calling the standard helper directly is clearer. Still, I need to check which Intrinsics class this file imports.

Each call keeps its argument and label string, so the exception should name the same parameter as before. The check after the DetailFragment cast still matters. A null passes the cast and is only caught by the check, before setDrawActionListener runs. A test should pin down two things. Constructing with a null name throws. Attaching a null fragment throws before the owner's activity is touched.